The goods-detail repository and the code around it type every network call with the Volley request class, which currently carries the unclear name `com.android.volley.b.a.a`. Signatures such as `Repo<a<String>>` say nothing about what they return, which makes the interfaces hard to read and easy to misuse. Every repository, remote API and use-case signature should refer to the request class by a descriptive name. Behaviour should stay the same.

Right now `GoodsDetailRepository` declares six methods, each returning `Repo<a<String>>`, with `a` imported from `com.android.volley.b.a.a`. These are `receiveGoodsCoupon`, `getBrandRecommend`, `getShopRecommend`, `getGoodsDetailMain`, `getPromotionInfo` and `getGoodsShare`. `GoodsDetailRemoteApi` returns a bare `a<String>` from its matching methods. `GoodsDetailRepositoryImpl` writes out the fully qualified type and wraps each remote call in `Repo.of`. Several use cases also spell out `com.android.volley.b.a.a` in full in their return types, in both Java and Kotlin. Examples are `FlashSaleTabContainerUseCase`, `HasNewMessageUseCase`, `SecKillTimeUseCase` and `VerifyCurrentPhoneUseCase`. The single-letter name hides that this is a Volley request.

I'll point every reference at `com.android.volley.request.base.Request`. Java has no import aliases, so the names themselves have to change; a local wrapper type would only add indirection. The rename has to land in the interface, the remote API, the implementation and every use-case override together, or the overrides stop matching. The fully qualified spellings in the use cases need changing too, not only the imports. The bodies stay untouched: the implementation still calls `Repo.of` on the remote API's result. Other repositories and their callers probably need the same treatment, so I'll search for the old name across the whole project. There is no logic to test here. The check is that the project compiles with no remaining reference to the old type, and that existing request flows still work.